When a poem or text line has a character with a special reading (for example 说 read as 悦), the recitation screen marks it wrong if the recogniser hears the same-sounding character instead. A correct recitation should count as right, with no error reported on the result screen.

Right now the recitation screen matches each heard word by running content.indexOf from the last matched position. A character carrying a special reading only matches when the recogniser returns that exact character. In 学而时习之，不亦说乎 the recogniser writes 悦. indexOf then fails or lands further on, and skipped hidden characters get marked WRONG. The special-reading data already reaches the screen as the intent extras select_id_special_cn and select_id_special_pinyin, so I will read those. In place of plain indexOf I will use a character-by-character search that accepts either an exact match or a heard character whose pinyin matches the special reading of the content character. Pinyin4j can supply that reading.

The sentence-end bound and the RIGHT/WRONG marking stay the same. I need to handle a missing special-reading list, and characters that have several pinyin readings. The test should recite 说 as 悦 for Shi_id 103, type 2. It should expect "背错：0 处" and check that the result intent still carries 说 in select_id_special_cn.